The `Sun.isStable()` predicate only returns whether `iceStage` is exactly zero, but its name suggests general physical stability. It also reads awkwardly next to `isUnstable()`, as in `!isStable() || isUnstable()`. Rename it so callers can see it means "not iced at all", and update every caller.

In `Sun`, `isStable()` returns `iceStage == 0.0f`. `Orb2.orbit` guards on `!isStable()` together with `isUnstable()` and `isFrozen()`. The neighbour filter inside `orbit` and `drift()` use the same check. With both "stable" and "unstable" in one condition, a reader would assume they are opposites, but one is about ice and the other is a separate state. So the fix is a pure rename to `isThawed()`, which says what the method tests. I keep the same body, and the behaviour stays identical. I prefer this over folding the check into `isFrozen()` or `isIced()`, because `iceStage` being nonzero may differ from those and merging them could change gameplay.

Every caller has to move in the same step, or the build breaks. That means the Brain's scan over Orb2 cells and its phase-timer guard, the recolour and placement loops, the chase guard, both `FingerPath` checks and `PlayJobsTest`. No new test is needed. The existing test asserting `isStable() && isAvailable()` on the hole should keep passing once it is renamed.